The reveal animation listener in SearchActivity uses meaningless parameter names like arg0 in its callbacks. The same kind of placeholder naming shows up across the search code. The callback parameters should have descriptive names so the listener is easier to read and maintain. Behaviour must not change.

The AnimatorListener attached to the reveal in SearchActivity overrides onAnimationCancel, onAnimationEnd, onAnimationRepeat and onAnimationStart, and every callback takes a parameter called arg0. None of the bodies read that parameter. onAnimationEnd hides mSearchBar when it is non-null, and the other three are empty. So the name only matters to readers, and arg0 tells them nothing. The search presenter and results screen have the same problem with names like t1, object, i and i1, so I am cleaning those up in the same pass.

I'm renaming the parameter to animation, which matches the Animator.AnimatorListener callbacks. I'm leaving the anonymous class alone and not converting it to an adapter or lambda. That keeps the change to names only, with no effect on when the reverse reveal finishes the activity. Nothing outside these overrides refers to the parameter, so no other code needs to change. Since behaviour is untouched, no new test is needed. Existing behaviour, such as the null guard on mSearchBar, just has to keep working.